The lookup word detail screen has two display bugs. When a lookup has no page number or no usable timestamp, the header shows "page: null" or "added on: null" instead of leaving that piece out. Separately, when the fragment's view is rebuilt (for example after rotation or returning from the back stack), the book cover no longer appears. The cover should reappear every time the detail view is shown.

Right now the header strings are built by plain concatenation. If the cursor's "pagenumber" column is null, or getTimeStringFromDB returns null, the result is the literal text "page: null" or "added on: null". A nearby comment says the header shows the string as given, so the header probably already copes with a null value by hiding that part. So I'll keep the prefix logic here and only add the prefix when the underlying value is non-null, leaving mPagenum and mLastUpdated as null otherwise. I still need to confirm that getTimeStringFromDB can actually return null and that the header code handles null without crashing.

The cover problem comes from mProductView being cached on the fragment with a plain null check. When the view hierarchy is recreated, productContainer is a fresh container but mProductView still points at the old ProductView2, which is attached to the old parent. The new container therefore never gets a cover. I'll also rebuild the view when its parent isn't the current container. That keeps reuse on repeated calls within the same view tree and avoids re-adding a view that already has a parent. Tests should check that a null page number or timestamp produces a null field, not the "null" text, and that after the view is recreated the new container holds exactly one ProductView2.